In the OCR dialog, the method that builds the language hints group names its local variable LanguageHintsGroup. That capitalised name breaks Java's lowerCamelCase convention for locals, so it reads like a type name and gets flagged by style checks. The same habit shows up in the page break dialog, where a local PropertyValue named FilenameLabelPropertyValue is also capitalised and misleading, since it holds a filename value and not a label. These locals should follow the convention and describe what they hold. The dialogs should look and behave exactly as before.

The method createLanguageHintsGroup in OcrDialog builds an SWT Group under the parent it is given. It sets the group's layout through getLayoutForCheckBoxGroups with LAYOUT_COLUMNS_FOR_LANGUAGEHINTS_GROUP, sets its layout data from getLayoutDataForCheckBoxGroups, and sets its title from the message key "ocr.dialog.OCRLanguageHints.title". It then makes one checkbox for each supported language by calling createCheckbox with the group and the matching property, running from _EnglishProperty through _SlovenianProperty, and stores each result in a field such as OCRHintEnglishControl. The local that holds the group is spelled LanguageHintsGroup.

The only problem is that name. A capitalised local reads like a class or static member. That matters more here because the word right before it is the type Group, and the fields around it are named in several different styles. Renaming the local to languageHintsGroup makes it plainly a method-scoped variable. It does not change what gets built, the order the checkboxes are created in, or which fields they land in.

I am keeping the change narrow on purpose. The file has other names that break convention, such as the OCRHint…Control fields and the underscore-prefixed _…Property fields. Renaming those would touch every place that reads or writes them, and some of them may be used elsewhere in the class or by its subclasses, which I would need to check first. A local is the safe case because its scope ends at the method's closing brace, so every use is inside this one method. Making the checkbox creation loop over a collection of properties would also be neater, but that is a separate refactor and would bury this rename under unrelated churn.

I am making the same kind of fix in PageBreakDialog at the same time. There, a local PropertyValue called FilenameLabelPropertyValue is read from the filename vector at itemIndex and then used to set column 2 of the table item. It sits next to startLabelPropertyValue and endLabelPropertyValue, which are camel case already. The "Label" part looks like it was carried over from those two names, even though this value comes from _pageGroupPageNumberGroupFilename. I will call it filenamePropertyValue. That fixes the capital letter and also drops the misleading word.

The edge cases are the usual ones for a rename. Every reference inside the method has to change, the new name must not clash with any field or other local already in scope, and nothing outside the method can refer to a local. In createLanguageHintsGroup, that means the construction, the three setter calls and all the createCheckbox calls. In PageBreakDialog, it means the declaration and the single setText use. If any reference is missed, the code will not compile, so the compiler confirms the rename is complete. I should still check that no field with the new names exists, so that the local does not silently shadow it.

Behaviour stays the same, so no new test is really needed. If the dialogs already have UI tests, they should still pass without any edits. Those tests would pin down that the language hints group still has its title and one checkbox per language in the same order, and that the page break table still shows the filename in its third column.